If you go back to the view with right1 while its fade-out from set4Position is still running, right1 can end up transparent or hidden. Returning to that view should always leave right1 fully visible, even when the player moves between views quickly.

Right now set3Position fades right1 back in only when right1.isVisible() is false. That only covers the state set4Position ends in, where right1 is hidden at alpha 0. If set3Position runs while the fade-out is still going, right1 is still visible, so the fade-in is skipped. The leftover fade then keeps running, and it probably hides right1 again when it finishes. The result is that right1 is missing or half transparent in a view where it belongs.

My fix is to call right1.clearActions() first, so whatever fade is still running gets dropped. Then I restore the actor when it is either hidden or has color alpha below 1, using the same SequenceAction of visible(true) and a 0.5 s alpha(1f). Just widening the isVisible check would not be enough, because the old sequence would still be running and would fight the new one. I should check that clearing actions does not remove anything else that right1 needs. A test should switch to the set4 view and straight back before the fade ends, then check that right1 is visible at alpha 1.